The graph layout code in the BinaryTree class and its sibling graph classes is cluttered with noise. It casts values to double when they are already double or widen to double on their own. It also qualifies the class's own static fields with the class name from inside that class. This makes the positioning formulas harder to read and review. The cleanup should leave every computed vertex position and every branch exactly as it is now.

In the BinaryTree layout, h is the deepest drawn level. It is 3 when numVertices exceeds 7, and otherwise floor(log2(numVertices)) computed through Math.log. The loop walks from the last index down to 0. For indices up to 6 it works out newheight from Math.log of i+1, widens delta and narrows row whenever the level changes, and sets the y coordinate from theColumn times height over h, minus 1. The two Math.log calls carry an explicit (double) cast on an int argument, and theRow and theColumn are written as BinaryTree.theRow and BinaryTree.theColumn. Math.log takes a double, so the int argument widens on its own and the casts add nothing. The qualifiers are also redundant inside the class that owns those fields.

I want to be careful about evaluation order in `theColumn * height/h`. That expression stays the same, because the only thing I drop there is the class qualifier. The int-to-double promotion is unchanged, and so is the integer truncation after Math.log, which comes from the (int) cast around the whole quotient. Removing only the inner casts is purely syntactic and changes no result.

The same pattern shows up in the other graph classes. Cycle and CompleteGraph wrap Math.cos and Math.sin, which already return double, in (double). BipartiteGraph writes BipartiteGraph.MAX_VERTICES_SET. I clean those up the same way. Any existing test that checks vertexPos values for small trees (for example the 7-vertex coordinates in the comment) and for the circular layouts should still pass unchanged.